Variables sometimes never get assigned to a statement for removal. When the tree stack reports a new variable while others have left it, so that its variable count does not grow, the new variable is silently skipped. The opposite case can set an empty removal list on a statement. Separately, unexpected exceptions while fetching param details are logged at INFO with no exception attached, so failures stay hidden and cannot be diagnosed. Every newly reported variable should reach exactly one statement, and these failures should be logged visibly with their cause.

Outside loops, each statement gets the variables from treeStack that are not yet in previousRemovedVariables. That work is guarded by a size check: it runs only when treeStack.getVariables() holds more entries than previousRemovedVariables. The check assumes the stack's variables only ever grow and always include everything handed out before. That does not hold if variables leave the stack. A new variable can then arrive without the count going above the handed-out count, and it is never assigned. The check is also no guarantee that anything is new. If previousRemovedVariables or the stack can hold duplicates, the guard can pass with an empty difference, and the statement gets an empty list set on it.

The right test is the one the code already computes: build the difference, and act only if it is non-empty. So I drop the size guard, always compute newVariables when not looping, and call setVariablesToBeRemoved and update previousRemovedVariables only when newVariables has entries. This costs one list copy per statement, which is fine. The looping branch stays as it is, and statements are still added to transac whatever happens.

The three catch (Exception ex) blocks log "Error on fetching param details" at INFO and throw away ex. I raise them to SEVERE and pass ex, keeping the message text. The SQL-specific branches still go through ErrorConstants.fileError.

Tests should pin two things down. When one variable leaves the stack and another enters between statements, the new one is attached to the right statement. When no variable is new, no removal list is set on the statement.